The DI factory for the notification badge view model still points at the old `badge` and `notificationbadge` packages. The badge view model and its data dependency have moved into the app's notification modules. The factory needs to build the current view model from the current badge dependency so that scope resolution keeps working.

Today `ContactFactory` is a Koin definition function of type `(Scope, ParametersHolder) -> NotificationBadgeViewModel`. It ignores its params and builds `badge.NotificationBadgeViewModel` by pulling an unqualified `notificationbadge.NotificationBadgeSource` from the scope. The view model now lives in `app.notification.badge2`, and its constructor probably takes `app.notifications.domain.BadgeService` instead. So the factory has to switch both imports and resolve `BadgeService` with a null qualifier and null parameters. I could keep a small adapter that turns the old source into the new service. Resolving the new type directly is simpler and avoids keeping the old package alive.

The KDoc should now name `BadgeService` as the unqualified definition the scope must hold, or resolution fails. Some module still needs a look to confirm it registers an unqualified `BadgeService` wherever this factory is used. Any leftover `NotificationBadgeSource` bindings should probably go. A test should check that a scope with only `BadgeService` bound resolves the view model, and that a scope without it fails.